Screens about an order cannot easily be opened for a given order. The detail screen can only be started with the order id that the current screen was itself started with, and each screen that shows an order (the detail, the return-goods form) has its own copy of the code that fetches it. Because of this, a payment made by scanning a shop's code ends with a toast and the screen closing, and the user never sees the order they just paid. After a scan payment succeeds, the user should land on the pay-success screen with the QR code for that order. Every order screen should also fetch its order the same way.

Today `PhysicalOrderDetailActivity.start(Activity)` can open only the detail screen, and only for the `KEY_ORDER_ID` read from the calling screen's intent. `onCreate` builds its own chain to get the order: `OrderService.getOrder`, then `transformerJson`, then `transformerRetryWhen(this)`, and finally an anonymous `SimpleDisposableObserver` whose `onNext` passes the order to the adapter. `ReturnGoodsActivity` repeats that whole chain just to read `order.count` and set the max on `RegoodsAddnumLayout`.

The scan-pay flow in `ScanCodePayActivity` does not know the order id from any intent. It learns the id from the `scanPay` response, and it needs to open a different screen, the QR-code success screen. So I need a way to start an order screen from an explicit screen class and order id. The existing `start(from)` can then call that. Other order screens that are probably started this way (the pay-success screen, return goods) should fetch their order through one shared helper. That helper needs a `BaseActivity<?>` for the retry transformer and the intent, plus a `Consumer<OrderInfo>`, and it returns the `Disposable` so each caller still registers it with `addSubscribe`. I keep it on this class because `KEY_ORDER_ID` already lives here and the order screens already import it. Making a new base class would force the screens into one hierarchy just to share a single request.

In the shared helper I run the consumer in `doOnNext` and subscribe with a plain `SimpleDisposableObserver`, instead of subclassing the observer each time. That keeps whatever error handling the observer gives in one place. If the consumer throws, `doOnNext` should turn that into an error on the observer. The adapter in `onCreate` can stop being `final`, because a method reference `adapter::setOrder` replaces the anonymous class. Lambdas are already used elsewhere in the code. A missing id still defaults to 0, just as it does now.

Tests should check that a successful scan payment starts the QR-code success screen with the id of the paid order. They should check that the return-goods form still caps the count at `order.count`. They should also check that an order detail opened after paying shows the right `real_fee`.